When leaving a chat room and the wait for the app to become visible fails, the leave-chat-room result gets Finish posted twice: first Finish(false), then another Finish from the start-number check. Observers should receive exactly one Finish per attempt.

Right now the coroutine posts Loading, then calls AppUtils.waitUntilAppVisible with this.Name. If that returns false, it posts Finish(false) to getLeaveChatRoom(). It then falls through to ChatNotifyHelper.checkStartNumbers anyway and posts a second Finish with that result. Any observer of the LiveData may react twice. Because postValue can coalesce values, an observer could also see only the second one, so the failure can be hidden by a later Finish(true).

The fix is to return Unit.INSTANCE straight after posting Finish(false), so the check never runs once the wait has failed. I prefer this over wrapping the check in an else. An early exit fits the suspend-lambda shape, and the success path stays unchanged. I also update the comment so it describes the new flow. A test should make waitUntilAppVisible return false and then check two things: exactly one Finish(false) follows Loading, and checkStartNumbers is never called. When the wait succeeds, exactly one Finish should carry the check's result.